The Xtream parser no longer lines up with the shared JSON helpers. ScreenUtils now exposes its array parsing and object-list helpers under new names, so parseCategories and parseStreams do not compile. The parser should use the current helpers and keep turning category and stream responses into lists. Its text-cleaning helper should be reachable as cleanText.

Right now parseCategories and parseStreams both turn the response text into a JSONArray with ScreenUtils.parseArray and then into a list of JSONObject with ScreenUtils.objectList. After that they build Category and LiveItem lists. Those ScreenUtils names are now parseJsonArray and jsonObjects, so both call sites need to point at them. The iteration and mapping that follow stay as they are. I could add forwarding aliases in ScreenUtils, but they would keep two names for one thing, so I call the new names directly.

The helper at the bottom, now called decodeBase64, gets null-or-blank input and returns null without trying to decode. Per its comment, it also returns null when the result is empty after trimming. Callers probably expect the name cleanText, so I rename it and leave its body untouched. Every caller of decodeBase64 in the project still needs checking and updating. A test should pin down that cleanText returns null for null, blank, and whitespace-only results. It should also check that parseCategories and parseStreams still produce one item per object in a JSON array.